Several serializers, MessageBodySerializer among them, copy the structure encoder into a second local before writing elements. The result is two names for one object used in the same method, which is confusing to read. Each serializer should write every element through a single encoder variable, with no change to its output.

In MessageBodySerializer.serialize, beginStructure holds the CompositeEncoder and is then copied into a local named out. The content and kind elements go through out. The default check, the metadata write and endStructure go through beginStructure. Both names refer to the same object, so nothing goes wrong at runtime. A reader still has to confirm that they are the same before trusting that elements 0 and 1 land in the same structure as element 2. The same pattern of extra locals (out, output, elementEncoder, elements) appears in the other serializers.

I am removing the alias and calling beginStructure directly, rather than renaming everything to out, because beginStructure already appears in the shouldEncodeElementDefault condition and the rest of the method. The element indices, write order and the null check on messageMetadata stay the same. A test should encode a MessageBody with and without metadata and check that the output is unchanged.